The account-screen tests leave two behaviours unchecked. Nothing confirms that saving a profile with a new password keeps the password out of the request URL. Nothing covers deleting the last stored address. Both should be pinned so that regressions are caught.

Right now the profile test types a new password, saves, sees "Your profile has been updated." and reads the profile back to compare the MD5 of the password. It never looks at how the request was sent. The password could ride in the query string and the test would still pass. I'll use the test base's lastQuery helper on "saveProfile" and expect an empty string, which means the fields travel in the body. The login and signup tests in the sibling file get the same check, so it should look the same everywhere.

The address-book test stops with one address left, "5 Bay Ave". I'll carry it one step further. I click the remaining row, press deleterecord, and expect "Record Deleted" and then the empty-state text "No address stored\nAdd your address by clicking on plus button." Then assertRows(list) with no arguments should confirm the list really has zero rows, so the empty message can't show over stale items.